The generated-style binding classes for our video ad layouts, including the twelve-view top-view binding, lean on helper classes from a package with an unclear name for child lookup and for failing. Worse, when a required view is missing, the top-view binding can hand back null if its failure helper ever returns normally, and the bindings don't even fail the same way. Callers should get an immediate NullPointerException naming the missing resource ID, never a null binding. The bindings should also look like ordinary AndroidX view-binding code so they're easy to read and maintain.

Right now the bind method of VideoAdTopViewBinding walks the twelve required ids inside a labelled block named missingId. It calls UiHelpers.findChildViewById for each one, casts the result to the expected view type, and breaks out of the block at the first null. After the block it turns the offending numeric id into a resource name with getResources().getResourceName(id). It then calls ThrowUtils.fail with "Missing required view with ID: " plus that name. A "return null" follows, with a comment saying it is reached only if ThrowUtils.fail returns normally. The compiler needs that return, because it can't tell the helper never returns. That one line is the real problem: the method's guarantee depends entirely on a helper's behaviour that the signature doesn't express.

The same pattern runs through the sibling bindings, and they aren't even consistent with each other. MasVideoAdViewBinding uses ThrowUtils.throwNullPointer, while this class uses ThrowUtils.fail. From the call site I can't tell what exception type fail produces. The helpers live in a package whose name is unclear, and they duplicate what androidx.viewbinding.ViewBindings already provides. The goal is to stop depending on them and make the failure explicit.

So I'm switching every lookup to ViewBindings.findChildViewById and replacing the fail-then-return pair with a direct throw of NullPointerException carrying the same message text. The throw makes the end of the method unreachable, so the dummy "return null" and its comment go away. NullPointerException matches what the mini, slim and full-size bindings will throw, so every video ad binding reports a missing view the same way. I considered keeping ThrowUtils and just swapping fail for throwNullPointer to line up with MasVideoAdViewBinding. That would still need the unreachable return and would keep the dependency, so it fixes nothing structural.

Behaviour otherwise should stay as it is. The order of lookups is unchanged, so the first missing id in that sequence is still the one reported. A view with the right id but the wrong class still throws ClassCastException at the cast before the null check; ad_viewMoreView as a Button and video_adInfo as an AdInfoView are the obvious spots. The message prefix stays "Missing required view with ID: ", and getResourceName still runs before the throw. If the id somehow has no resource name, that call will throw its own exception first, same as today. I should confirm that ViewBindings.findChildViewById searches the same way the old helper did, only looking below rootView. Otherwise a view whose id matches the root could behave differently.

This can't be done in one file. MasVideoAdSlimViewBinding, MasVideoAdViewBinding and MasVideoAdMiniViewBinding get the same import and call-site change, and there are probably other bindings using UiHelpers or ThrowUtils that need the same treatment. The module must have the androidx viewbinding artifact on its classpath, which I still need to check in the build setup. Once nothing references UiHelpers or ThrowUtils, whether to delete them is a separate question that needs a usage search first.

A test should inflate or build a ConstraintLayout root holding all twelve views with the right types and assert that bind returns a non-null binding with each field populated. Next, drop one required view, say videoTopReplayButton, and assert that bind throws NullPointerException whose message starts with the expected prefix and ends with that view's resource name. Nothing should come back null. A third case should put a plain View under video_adInfo and pin that ClassCastException surfaces instead of the missing-view error.